The table adapter behind the traceroute view is cluttered with redundant casts. Every time it touches a view binding field (tvData, tvRow, tvColumn, or the binding's root), it wraps the access in an explicit cast to TextView or LinearLayout. The view holders do the same when passing the root to the superclass. These casts add noise, make the binding code harder to read, and would hide a layout change behind a cast instead of a compile error. I want the adapter to use the binding fields directly, with no change to how cells, row headers or column headers are bound or laid out.

Right now the adapter binds three kinds of cells. For a data cell, it looks up the width and height from the column and row size lists, falling back to -2. It then sets the text and the gravity on tvData, adjusts the root's LayoutParams if they are non-null, and calls requestLayout. For a row header, it sets tvRow's text and only the height. For a column header, it sets tvColumn's text and gravity and only the width. Every one of those accesses is written as something like ((TextView) (rowViewHolder.binding).tvData) or ((LinearLayout) (binding).root). The three view holders also cast binding.root to LinearLayout in their super calls.

These casts probably don't buy anything. View binding already gives the fields concrete types. If tvData is a TextView and root is a LinearLayout, the casts are no-ops. The same pattern shows up in PortAdapter3, ArpTableAdapter, ClientListAdapter and DeviceListAdapter, where the same kind of cleanup is happening. So this is one piece of a broader effort to read binding fields as they are typed, rather than a bug fix in this adapter alone.

The fix is simply to drop the casts and keep every statement otherwise identical. I considered a few alternatives and rejected them. I could cache the root's LayoutParams once per bind instead of fetching it twice in the data cell path. I could introduce named constants for the gravity values 8388627 and 8388629. I could fold the repeated "columns 0 and 1 versus the rest" check into a shared helper. All of those are reasonable, but each mixes a behavioural or structural change into what should be a pure readability pass, and they make review harder. The double getLayoutParams call, the null checks, and requestLayout running even when LayoutParams is null all stay as they are. The existing comments document that last point.

The one real risk is that removing a cast changes which method overload is chosen, or that it stops compiling if a field's static type is broader than assumed. setText(String.valueOf(...)) and setGravity resolve the same way on a TextView. getLayoutParams and requestLayout are View methods, so they don't depend on the cast. The ViewHolder super constructor takes a View, so passing binding.root uncast works for any view type. I still need to check that the generated types of ColumnHeaderBinding, PortStatusItemBinding and RowHeaderBinding really expose tvData, tvRow, tvColumn and root with those types. If root in any of these layouts is a different ViewGroup, the old LinearLayout cast would have failed at runtime anyway. Dropping it would just remove a latent crash.

Nothing else in this file needs to change beyond these expressions and the three constructors. The rowHeights and columnWidths lookups via CollectionsKt.getOrNull and the -2 fallback are untouched. So is the gravity rule that keeps headers aligned with their cells. Other adapters are being handled in parallel, and DeviceListAdapter still keeps a ScrollableListItemLayout cast in its constructor, so consistency across files isn't something this file has to resolve.

For testing, the behaviour worth pinning is what already exists. A data cell in column 0 or 1 gets gravity 8388627 and later columns get 8388629, and column headers match. A missing size entry yields -2 for that dimension. Row headers change only the height and column headers only the width. A null LayoutParams must not throw. A bind test that inflates each binding and checks the text, gravity and LayoutParams before and after would confirm that nothing moved.